The generated Dagger component for MouthCardActivity is hard to read and maintain. Its provider fields, the wrappers that cache the model, view and presenter, and the null checks in the builder and app-level providers all go through short, unclear type and method names, and the Gson dependency is typed the same way. Nobody can tell from the code what each call guarantees. I want this component, and its sibling components, to use the standard Dagger runtime and injection types, with the same graph, caching and null-check behaviour as today. The object graph and its error messages should stay unchanged.

Right now DaggerMouthCardComponent declares every dependency as a g.a.a<T>. In initialize() it wraps the model, view and presenter factories with f.b.a.b. The Builder validates its inputs with f.b.d_2.b and f.b.d_2.a. Each nested provider class, such as AppManagerProvider, ImageLoaderProvider and GsonProvider, returns its value through f.b.d_2.c(value, "Cannot return null from a non-@Nullable component method"). The Gson dependency is typed as com.google.gson.e_2. These names tell a reader nothing. The comments spell out what they do: fields read appComponent on each get(), the presenter wrapper is shared across injections, and a missing builder input stops build(). Still, the code itself does not say which library contract is meant.

From their use, each one lines up with a standard equivalent. g.a.a is a provider interface with a single get(), so it is javax.inject.Provider. f.b.a.b wraps a factory so that one instance is shared, so it is DoubleCheck.provider. The one-argument f.b.d_2.b is used in setters, so it is Preconditions.checkNotNull(x). The two-argument f.b.d_2.c with the message is checkNotNull(x, message). f.b.d_2.a(value, Class) is called in build(), so it is checkBuilderRequirement. I plan to swap these one for one and import DoubleCheck, Preconditions and Provider. I am not writing local helper classes or dropping the caching wrappers. Local helpers would keep the mystery in a new place. Removing the wrappers would change whether the model and presenter are reused.

The order in initialize() stays the same. The model factory still receives the repository manager, Gson and application providers inline. The view still comes from the module alone. rxErrorHandler, imageLoader and appManager stay unwrapped providers that read appComponent on each get(). The presenter factory is still built last, after all six of its arguments are set, because the comments warn that moving it up would pass null providers. The error message string stays word for word. I also need to update the Javadoc that names the old calls, so that "the same f.b.a.b wrapper" and "checked by f.b.d_2.a" describe the new calls.

The Gson type is the one spot where more than the component is touched. GsonProvider.get() returns whatever appComponent.g() gives back, so changing its return type to com.google.gson.Gson only compiles if that method returns Gson. That still needs a check. The same goes for ApMouthCardPresenterFactory.create, the model factories and MouthCardViewFactory: they probably accept the provider type by name, so they have to take javax.inject.Provider now. I need to look at their signatures before I call this done.

This is not a one-file fix. DaggerMineComponent, DaggerLogoutTwoComponent and DaggerActionsComponent have the same fields, wrappers and provider classes. They need the identical treatment, or the factories they use will no longer match. DaggerMineComponent's comment about the "f.b.a.b-wrapped model" needs the same wording update. The remaining components probably follow the same pattern and need the same sweep.

A test should pin down the behaviour this must keep. Calling build() without a module, or without an appComponent, has to fail before construction. Two calls to presenterProvider.get() through one component should return the same presenter instance, and the same holds for the model and view. If the app component returns null from a method such as c(), the matching provider's get() should throw with the exact "Cannot return null from a non-@Nullable component method" text. The setters should reject a null module or app component right away.